ToggleIconLabelView sets its layout and color values with bare integers: gravity 16, height -1, background color 0. Its comments have to explain what those numbers mean, such as noting that visibility 8 is GONE. This is hard to read and easy to get wrong when someone edits the view later. The view should read the same way IconLabelView is being cleaned up to read, using the named Android constants. Layout, visibility and background behavior must stay exactly as they are now.

In ToggleIconLabelView, the inner label's setup puts literal numbers on its layout params. It sets gravity to 16 and height to -1, and it calls setGravity(16). When the label text is null, the view calls setBackgroundColor(0). The visibility calls in that branch already use View.GONE. The comment above the branch still says "visibility 8 is GONE", though. None of this is a bug, but anyone reading it has to know that 16 means vertical centering and -1 means match parent.

I'm using Gravity.CENTER_VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT because they resolve to exactly the literals they replace (16, -1 and 0). That keeps behavior identical and needs only two new imports, android.graphics.Color and android.view.Gravity. I'm choosing MATCH_PARENT from LinearLayout.LayoutParams over the ViewGroup one because the params object is a LinearLayout-style one and the class already imports LinearLayout. I'm also dropping the "visibility 8 is GONE" aside from the comment, since the code now says that itself. IconLabelView gets the same treatment in parallel so the two sibling views stay consistent.

Nothing about rendering should change, so there is no edge case in the logic. The null branch still hides the label, clears the background and removes elevation. A test only needs to confirm that the label's layout params still report a gravity of CENTER_VERTICAL and a height of MATCH_PARENT. It should also check that a null label leaves the view with a transparent background and the label set to GONE.